The GDPR consent dialog in the document lambda is held and shown through `PrefsProvider` in the geo package, created with an unexplained `25`. That name says nothing about dialogs. Dialog-holding code should use one clearly named wrapper that shows its purpose, so readers aren't misled.

Right now the lambda builds a non-cancelable AlertDialog, wraps it as `PrefsProvider(dialog, 25)`, calls `show()`, and stores the wrapper in `gdprHandler.mAlertDialog`. The geo package and the magic `25` suggest this is a general multi-purpose class switched by an integer tag, which hides what the code does. Other places hold dialogs the same way: `GdprHandler.mAlertDialog`, `SyncSettingsFragment.mProgressDialog`, the click listener that builds the progress dialog, and `GeolocationSettingsHelper.dialog`. So the type has to change in `GdprHandler` too, or the assignment to `mAlertDialog` won't compile.

I'll use a dedicated `ShowableDialog` that takes just the dialog. Adding a named factory on `PrefsProvider` would keep the misleading home and type. `show()` must still behave the same here. Callers that dismissed through the wrapper need a look; the geolocation helper will reach `dialog.dialog.dismiss()`. A test should check that the GDPR dialog shows, stays non-cancelable, and is stored on the handler.